The splash screen's background loader class is named OkHttpAync, which is a misspelling of "Async". The Javadoc comments that refer to it repeat the same typo. The name should be spelled correctly everywhere it appears, so the code reads cleanly and is easy to search. Nothing about its behaviour should change. Similar misspelled names elsewhere in the app are being corrected at the same time.

Splash defines a private inner class, OkHttpAync, which extends AsyncTask<Object, Void, String>. The Firebase instance-id success listener starts it with the token. Two Javadoc comments also name it: the one on the shared static videos list, and the one on getVideoList, which warns that the call blocks and must run off the main thread. The only problem is the spelling. "Aync" reads like a mistake, and anyone searching for "Async" will not find the class. I am renaming the class to OkHttpAsync and updating the one place it is constructed and both comments in the same pass, so the prose matches the code.

The class is private to Splash, so no other file can refer to it, and the rename stays inside this file. It is worth a quick search for string or reflective uses, although a private inner AsyncTask probably has none. No test needs to pin down behaviour, because nothing at runtime changes. A successful compile is the real check. The same kind of cleanup is happening in other screens, for example GetImagebennerIcon becoming GetImageBannerIcon and REQ_COLROTHEME becoming REQ_COLORTHEME.